The parameter-reading code for type 53504, which reads arrays of fixed-width string slots, and getFormatBackupName both hard-code the slot width (256) and the default entry count (8). These sizes are meant to match what the native library uses. Hard-coded copies can drift from it and cause truncated or misaligned entries. The sizes should come from the class's named constants so the Java buffers stay in step with the native side.

Right now the 53504 branch of the parameter reader defaults to 8 entries in a 2 KB buffer. For DB_BKDIR and DB_BKODR it switches to 64 entries in a 64 × 256 buffer, then copies each entry out of the buffer in 256-byte slices and trims it. getFormatBackupName also allocates a 256-byte output buffer. The class already seems to have DB_MAX_NMSTR and LEN_FNAME for these limits, but they aren't used here. If either native limit changes, these places go wrong quietly: slices start at the wrong offsets, or buffers come up short.

I'll use DB_MAX_NMSTR as the default entry count and LEN_FNAME everywhere 256 appears: the backup buffer size, the slice size, the slice offset, and the formatted-name buffer. The 2 KB default buffer and the 64-entry count for the backup paths stay as they are. I still need to confirm DB_MAX_NMSTR is 8 and LEN_FNAME is 256. If they aren't, the default case reads DB_MAX_NMSTR slices of LEN_FNAME bytes, and that product must still fit in 2 KB, or arraycopy will throw. The comment "limited to 256 bytes" stays accurate only if LEN_FNAME is 256. A test should read DB_BKDIR and check that all 64 entries come back trimmed with empty slots as "". It should also read a default 53504 parameter to confirm the entry count and that no index error occurs.